Dropping files onto a component never tells the drag source whether the drop worked, and when several file-list flavors are offered the same drop can be handled more than once. Each drop should be handled once, report success or failure, and be rejected when no file list is offered.

Right now `drop` walks every flavor in `getCurrentDataFlavorsAsList()`. It calls `handleDrop` for each one where `isFlavorJavaFileListType()` is true, and the comment says that is on purpose. Nothing on `dtde` ever reports an outcome. So the source gets no `dropComplete` signal, and a drop with no file-list flavor is left neither accepted nor rejected. If a source offers two file-list flavors, the files are processed twice. Exceptions, including ones from `handleDrop`, go to `D20LF.Dlg.showError`.

I'll handle only the first matching flavor and `return` right after. Inside the try, once `handleDrop` succeeds, I call `dropComplete(true)`. In the catch I call `dropComplete(false)` before the error dialog, because the dialog is probably modal and the source shouldn't wait on it. A `break` would need an extra flag to decide whether to reject afterwards, so I use `return`, and falling out of the loop means nothing usable was found, so I call `rejectDrop()`. The comment also has to change to say only the first flavor is handled.

I still need to check that the hidden part of the branch calls `acceptDrop`. Tests should cover three cases: two file-list flavors give one `handleDrop` call and `dropComplete(true)`; a throwing `handleDrop` gives `dropComplete(false)` plus the dialog; and no matching flavor gives `rejectDrop` with no `handleDrop` call.